The order-list detail screen in the market module, and several related fragments, refer to the product entry type through the spelling SpecialPhotoInfoTabVO$SpecialPageInfo, which probably does not resolve to any class in the source tree, so the module fails to build. The product entry, and its image entries, should be real members of SpecialPhotoInfoTabVO, and every caller should reach them the normal Java way. Nothing about how the screen refreshes cart prices, titles and product codes from the server, or reports unmatched items, should change. The goal is only that the module compiles and runs.

Right now this fragment imports and uses a type spelled SpecialPhotoInfoTabVO$SpecialPageInfo. Where it parses the server's tabsArray, it builds one such object per element into specialPages. It then walks the cart and, wherever a ShoppingCart recordId equals a page's getId(), copies over the price through Float.valueOf(getPrice()), the product name as title, and the product code. Afterwards it fills shoppCartMap and productMap from the titles and product names to work out which cart items have no match. The logic is sound. The trouble is the type name, which the compiler probably cannot resolve to a declared class, so the file and its siblings do not build.

I am declaring SpecialPageInfo and ProductImageVO as public static nested classes inside SpecialPhotoInfoTabVO. Inside that class, its own createFromJSON can use the short name SpecialPageInfo. Outside it, callers write SpecialPhotoInfoTabVO.SpecialPageInfo. I could keep a top-level class whose name contains a dollar sign, but that is legal yet confusing and clashes with how nested classes are named in bytecode. I could also import the nested class directly so the short name works everywhere. I prefer importing only the outer class and qualifying each use. That way the ownership is visible at every cast, and it matches the other fragments I am touching. This file therefore swaps its import for the plain SpecialPhotoInfoTabVO and rewrites the construction site and every cast in the matching loop and the productMap loop.

The edge cases stay as they are, and I want to be sure I do not alter them while editing the casts. A price that is not numeric still makes Float.valueOf throw, and the outer catch still skips the dialog, as the existing comment says. The matching uses equals on getRecordId(), so a null recordId on a cart item would still throw. The specialPages list is still cleared before it is refilled. The new SpecialPageInfo.createFromJSON fills fields by reflection, and by its own comment every declared field, static ones included, is visited, so any added field becomes a required key. The payloads this screen receives probably already carry all of them, but that is worth checking.

The same renaming has to reach ZXMarketModuleLayout1_Orders_DetailFragment, which has a product field and a createFromJSON call, and ZXMarketModuleLayout1DetailFragment, which has the dataInfo and mInfors fields and casts to ProductImageVO. It also covers SpecialPhotoInfoTabVO's own pageList parsing. Any other remaining dollar-sign references elsewhere in the project still need a search.

A test should feed this fragment's parsing a tabsArray whose ids match some cart recordIds. It should then assert that price, title and product code are updated on those items only, and that unmatched titles are what remains for the toast. It should also pin down that a non-numeric price still ends in the catch path, and that SpecialPageInfo.createFromJSON builds entries and their image lists from representative JSON.